The doc comments in SpanningGridLayoutManager describe the cell-sizing rule with names like r(), v(), t(), y(), c(), i() and "fa" that match nothing the class calls. Readers cannot map the worked example or the zero-item note onto the real formula. The comments should name the actual methods and types so the documentation can be checked against the code.

applyCellSize acts in HORIZONTAL orientation. There it sets params.width to the rounded result of (getWidth() − getPaddingRight() − getPaddingLeft()) divided by ceil(getItemCount() / getSpanCount()). The comment above it gives a correct example, 1000 − 20 − 20 = 960, ceil(10/4) = 3, 960/3 = 320, but in terms of r(), v(), t(), y() and c(), with i() standing for the orientation check. The zero-division note says "y()" and the override note says "fa-returning". It is unclear what those short names are meant to be, and they read as calls that do not exist. I will map each one to the call it sits in place of in the formula: getWidth, getPaddingRight, getPaddingLeft, getItemCount, getSpanCount, getOrientation, and LayoutParams for "fa".

This changes comments only, so behaviour stays the same. The note that an item count of 0 gives Infinity or NaN rather than an exception remains accurate and simply names getItemCount(). I am rewrapping the longer sentences to keep them within the file's line width. SpanningLinearLayoutManager has the same cryptic example and override note, and GameLevelDaoImpl's class comment says "w.a" where it means Single.fromCallable, so I am fixing those in the same pass. There is nothing new for a test to pin down, although a test asserting the documented 320 result would keep the example honest.